On the shop search screen, when a user taps a suggested keyword whose search finds no shop, the results list still shows the shop rows from the keyword searched before. The search box shows the new keyword, so the screen claims that the new search found those old shops. An empty result should clear the previous rows, so that what is listed always matches the keyword in the search box. A test should cover the case of moving from a keyword that finds a shop to a suggested keyword that finds none.

In SearchCategoryShopFragment, the observer for SearchShopState.Success hides the loading indicator. It calls searchShopResultAdapter.updateShops(state.shops) only inside the state.shops.isNotNullOrEmpty() check, next to setting isShowViewEmpty to false. When a search returns no shops, the adapter is never touched, so it keeps whatever list the last successful non-empty search gave it. That is why the old keyword's shop row stays under the new keyword.

The fix is to call updateShops(state.shops) for every Success, before the emptiness check, and keep the check only for the empty-view flag. I could instead clear the adapter in a separate branch when the list is empty, but one unconditional update is simpler and covers a null list too, as long as updateShops accepts whatever state.shops can be. That still needs a look. Nothing else in the observer should need to change.

The test registers a shop under a "Keeper" owner named "Kept" plus a unique tag. As a second user, it first searches "kept<tag> gone", so that keyword is probably offered as a suggestion. It then opens the screen with "kept<tag>" as the extra-keyword-result and waits until both the shop owner "Keeper<tag>" and the suggestion are visible. Next it taps the suggestion and idles. It asserts that tvSearch reads the new keyword and that the "Keeper<tag>" row is gone. The test pins down that an empty Success clears stale rows, not just that the empty view appears.